In MainActivity's dialog handler, the `EditText` locals `name`, `id` and `code` are each declared as null and then assigned on a separate line. This adds noise and makes the handler harder to read. Declare each field at the point it is looked up, without changing behavior.

Right now, inside the try block of this dialog callback, `name` is declared as null and then assigned from `dialog.findViewById(R.id.title)` on the next line. The same two-step pattern is used for `id` and `code`, which come from `R.id.username` and `R.id.password` inside the non-empty-title branch. The null initialisers do nothing: each variable is assigned right away, before any read, and nothing reads it between the declaration and the assignment. I'll merge each declaration with its lookup and keep the casts and the scope. `id` and `code` stay inside the `if` because they're only needed once the title is non-empty.

The rest of the flow is unchanged: the `isEmpty()` check, `cipher.init` with `sk`, and the `doFinal` on the id text. Behavior should be identical. If `findViewById` returns null, it still fails at the first dereference, just as before. No other code has to change. A test doesn't need anything new. The existing save-entry path should produce the same encrypted output and the same handling of an empty title as it does now.